Several view-binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource ids. The cover-image tooltip binding is one of them. Bindings that point at anything other than the generated `R.id` entries risk breaking or drifting out of sync with the layouts. All binding lookups should resolve view ids the standard way, through `R.id`.

In the cover-image tooltip binding, `bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That way the first missing view is the one reported by resource name. Those ids come from `ViewIds` through `import com.belvarel.soco.R.ViewIds`. The ids cover `coverImageHorizontalScrollView`, `coverImageText1`, `coverImageText2`, `imageBack` and `titleTextView`. What `ViewIds` is exactly is unclear. The ids that layouts declare live in `R.id`, so that is the table these lookups should read.

I keep `R` imported and drop the `ViewIds` import. I point every assignment at `R.id.<name>` and leave the lookup order and the null checks untouched, so the control flow and error reporting stay the same. I could instead keep an alias class, but a second holder is the source of the mismatch. The same substitution is needed across the other bindings. Some of them import `ViewIds`, as in the visibility-tooltip binding, and some write `R.ViewIds` inline, as in the wishlist and user-profile bindings. I should search the whole project for remaining `ViewIds` references. A test should inflate the layout, check that `bind` returns non-null fields, and check that removing one child reports that child's name.